The click dispatcher that handles the option adapters, the policy document screen, the two signature uploads and the school picker is harder to read than it should be. It carries casts to types the fields probably already have, locals that are built and never used, a bare 0 where a permission result constant belongs, an unclear variable name, and imports left over from those casts. This is one part of a wider tidy-up of the click and change listeners. The goal is clearer code with every click behaving exactly as it does today.

Today each case in ViewClickListener.onClick casts target and argument, then does its work. Several of these casts and locals add nothing. In cases 5 and 6, self.listener is copied into an OptionSelectListener local that is used only to be cast to IQTestActivity. In cases 10 and 12, a MediaType.Companion local called companion is assigned and never read, and the content type is then parsed through the Companion. In case 10, self.mPresenter is cast to ConfirmPresenter, and presenter.mView is cast to EnrollConfirmView before bindAutoDispose. Case 12 does the same with AdmissionView. The policy document case compares checkSelfPermission with a bare 0, and case 13 calls the school click listener itemclick.

None of this is a bug. It is noise that hides what each case does. The unused companion locals and the single-use listener locals suggest the code went through more than one pass, and the extra casts make a reader wonder whether the field types really differ. My plan is to cast self.listener straight to IQTestActivity, drop the dead locals, and call MediaType.parse. I also want to rely on the declared type of mPresenter and on the presenter's own typed mView, and to compare against PackageManager.PERMISSION_GRANTED. PERMISSION_GRANTED is 0, so that comparison keeps the same result.

I also considered keeping the casts and only renaming things. But a cast that can never fail still tells the reader there is a type gap, and that is misleading. Removing the casts is only correct if EnrollConfirmActivity.mPresenter is declared as ConfirmPresenter. It also needs ConfirmPresenter's and ItemPresenter's mView to be typed so that bindAutoDispose resolves without a cast, which is probably a generic view parameter on the base presenter. That still needs a look before I rely on it, and the compiler will confirm it. Once the casts go, the EnrollConfirmView, AdmissionView and OptionSelectListener imports become unused and should go too. I will add the PackageManager import. I also need to check that the OkHttp version in use lets Java call MediaType.parse statically.

I will keep every existing quirk, because this is a behaviour-neutral cleanup. The IQTestActivity cast on the option listener still throws if some other listener is attached, and the comments say as much. Both uploads still read getUploadFiles().get(0), so an empty list still throws. In case 12 the dialog is still dismissed before the presenter check. Case 13 still does nothing when the listener is null, and otherwise still casts to ItemClickListener and SearchAllSchoolActivity. Renaming itemclick to clickListener only touches a local.

Nothing else in this file has to change. The sibling listeners get the same treatment. NavigationClickListener's constructor parameters and search keywords get clearer names. CheckedChangeListener's int parameter becomes checkedId. Four of the Helpers concat methods have their first parameter renamed from suffix to prefix, which fits what they actually do. SchoolDetailClickListener uses Intent.ACTION_DIAL and drops the casts on findViewById. Those are all renames or equivalent constants, so callers are not affected.

A test should pin down that behaviour does not change. With the storage write permission denied, the policy click shows the permission hint toast and starts nothing. With it granted, it starts ShowActivity. For the school picker, a null listener should do nothing, and a listener whose target is a SearchAllSchoolActivity should get an OK result carrying school_name. The option click should still build an AnswerBean with the option's id, questionId and sort. The upload paths should make no call while the presenter's view is detached.